The black-list adapter in UserBlackListFragment uses one-letter locals (p, u) in removeData and onBindViewHolder. They make the code harder to read and to review. Give them descriptive names while keeping behaviour exactly as it is. The same cleanup is being applied to other adapters.

In removeData the adapter looks up the user's index in data and keeps it in p. If p is zero or more, it removes that entry, calls notifyItemRemoved, and then calls notifyItemRangeChanged from p for getItemCount() - p items so the holders after it rebind at their new positions. In onBindViewHolder, u holds data.get(position) and is passed to UserHeader and to viewHolder.setUser. The logic is correct. The only problem is that p and u tell a reader nothing, and the comment about shifted items has to name p.

I rename p to position and u to user. The comment changes with them. I keep the same calls, arguments and bounds, including the p >= 0 guard and the range count, so nothing observable changes. In onBindViewHolder the new local user does not clash with anything that uses position, because that block only reads the method parameter. In removeData, position is a new local that replaces p, and the parameter there is already named user. The CollectAdapter rename of o is the same kind of cleanup. No new test is needed, and existing behaviour should stay the same.